The point-in-path test in MathUtil gives wrong answers for paths with several sub-paths, or for paths that end without an explicit close. Every sub-path, including the last one and any left open, should be treated as implicitly closed, so that hit testing on filled shapes matches what is drawn.

The crossing count loops over path instructions. On MOVE_TO it overwrites p0x/p0y with the new point before checking whether the previous sub-path needs its closing edge. So it compares the new point to startx/starty and adds an edge from the new point, not from the old sub-path's last point. After the close case, p0 still holds the last point rather than the start. When the loop ends, nothing closes the final open sub-path, so an unclosed shape often counts an even number of crossings and misses the point.

I'll fix it in the same loop rather than building a separate closing step. In MOVE_TO, add the closing edge from the old p0 before reading the new point. After close, reset p0 to startx/starty so the edge is not added a second time. After the loop, add the closing edge if start is set and p0 is not at the start. Tests should cover a single open triangle, two open sub-paths, an explicitly closed path that must not double-count, and a point outside the shape.